When the system recreates a page of the home carousel, for example after rotating the device, that page has lost the item it was showing and crashes. Each restored page needs to come back showing the same carousel item, so rotation and process restoration stay reliable.

Today `GenericCarruselFragment.getInstance` builds the fragment and assigns `item` straight to a `lateinit` property. When the FragmentManager recreates the page itself, it calls the no-arg constructor and never runs `getInstance`. The `item` property is then never set, and the first access throws an uninitialized-property exception. One state Android restores for a fragment is its arguments bundle, so the item can travel there.

`CarruselItem` may not be Parcelable, and I'd rather not change the model, so I'll serialize it to JSON with Gson. I'll store it under a private `ITEM` key and read it back lazily through `requireArguments()`. A lazy `val` keeps the existing uses of `item` working unchanged. I still need to check that every `CarruselItem` field survives a Gson round trip; nested or non-default types are the risk.

A test should show the carousel in `HomeFragment`, recreate the activity, and then check that each restored page still has its title and image.